In EndpointService, the SSO and identity-token endpoint lookups copy their type URL constant into a local variable named ssoEndPointIdSurrogateId before using it as the cache key. In the identity-token method that name is plainly wrong, and in both methods the variable adds nothing. The cache key should read directly as the constant it is, so it is clear what each lookup caches under. Behaviour must not change.

Today getSsoEndPoint assigns SSO_ENDPOINT_TYPE_URL to a local, ssoEndPointIdSurrogateId, and uses that local both for getEndPointFromCache and for putEndPointInCache. The fetch itself, get, is passed the constant directly. getIdentityTokenServiceEndPoint does the same with IDENTITY_TOKEN_ENDPOINT_TYPE_URL but keeps the SSO-flavoured local name, which probably comes from copying the method. The alias hides the fact that the cache key and the fetch URL are the same string, and the name misleads in the second method. I could rename the local in the token method. Inlining the constant in both is simpler, though, and makes the key obviously identical to the URL being fetched. The comment above the SSO lookup already explains why the fixed URL string serves as the key.

This is the same tidy-up being applied elsewhere, such as RegistryService, EndpointException and ServiceEndpointCacheManager, where single-use locals are folded into their use. The cache-miss path stays the same: fetch on null, then cache. The key strings are identical values, so existing cache entries keep matching. Existing tests of cache hits and misses for both endpoints should pass unchanged. A useful pin is that a second call returns the cached instance without calling get again.